The encoding side of the hidden-message feature is hard to read. Its locals have names like `bytes`, `bytes2`, `encodedLength1`, `e`, `r`, `a` and `l`. A reader has to trace each one to learn which holds the password and which holds the message, even though the comment describes the layout as signature, password length, password, message length, message. I want names that match that layout and say what each value is, in both the encoder and its matching decoder. Encoded output and decoding behaviour must stay exactly the same, because existing encoded text still has to decode.

Today `encodeMessage` filters and UTF-8-encodes the hidden message into `bytes` and the password into `bytes2`. If the message is not empty, it builds `encodedLength1` from the message length and `encodedLength2` from the password length. It then writes the signature `{0x2e, 0x01}`, `encodedLength2`, `bytes2`, `encodedLength1` and `bytes`, in that order. The numbering runs against the layout: "1" is the message, but it comes second. That mismatch is the readability problem.

`encodeLength` splits an int into 7-bit groups and stores them in `e`. Each new group goes to the front, with `0x80` set on every group except the last one. The result is copied into the byte array `r`. `encodeBytes` adds two characters from `encChars` for each byte, high nibble then low nibble, into a builder called `a`.

I am only renaming. The names become messageBytes and passwordBytes, messageLength and passwordLength, length for the parameter, septets for the group list, encodedLength for the output array, and encoded for the builder. I could also restructure, for example by pulling the layout out into a helper. I'm not doing that, because the byte order is the wire format, and keeping each statement unchanged makes it easy to check that nothing moved. Every expression, shift, mask and insertion index stays exactly as it is.

`DecodingManager` reads the same format, so it gets the same treatment to keep the two sides parallel. `pdata` becomes passwordData, `s` and `ec` in `getDataFromBytes` become dataStart and dataEnd, the parameters of `isPasswordCorrect` get names that say which password is given and which is stored, and the nibble locals in `decodeBytes` get clearer names. Its logic also stays the same.

The edge cases to watch are the ones a careless rename could break. The first is the empty-message branch, which still returns "". The second is a length of zero, which still yields a single group. The third is lengths on either side of `0x7f`, where the loop starts adding prefix groups.

A test should pin `encodeLength` output for zero and for values just below and above `0x7f`. It should also check that `encodeBytes` output is the same before and after the rename for a fixed input. Finally, a round trip through `encodeMessage` and the decoder should return the original message when given the same password.